The browse screen's binding exposes the toolbar, the tab strip and the pager, but not the action button in the browse layout. Code that needs to wire a click onto that button cannot reach it through the binding. The binding should expose it alongside the other views.

Right now BrowseFragmentBinding holds toolbarLayout (wrapped in a BrowseToolbarBinding), tabLayout and viewPager. Each is looked up from the root in the constructor before setRootTag. The layout has a view with id action_button, but the binding has no field for it. Any click handler therefore has to call findViewById itself, or it has nothing to attach to. Other bindings in the project are gaining fields for the views their click dispatchers touch, so this one should follow the same pattern.

I'll add a public final actionButton field marked @NonNull and fill it in the constructor with the other lookups. I'm typing it as a plain View rather than a Button. I haven't confirmed the widget class in the browse layout, and a click listener needs nothing more than View, so the wider type avoids a bad cast. The @NonNull mark only holds if R.id.action_button really exists in every variant of the browse layout, and that still needs a look. A test should inflate the fragment and check that actionButton is non-null and is the view with that id.